Opening a chat from the parent chat screen does not show the conversation that was asked for. The inner chat page gets its conversation id, chat type, history message id and server flag before the parent has read its own arguments, so it always sees null ids, chat type 0 and false. The chat page should open on the right conversation and type, and still report fragment info back to the parent. The parent's cached user info should also follow the current profile.

Right now ChatParentFragment builds its ChatFragment as a field initializer, and an init block fills that fragment's Bundle. The existing comment says why this breaks. The init block runs during construction, before initView reads the arguments. So conversationId, chatType, historyMsgId and constantServer still hold their defaults when they are copied. Fixing the order inside the init block cannot help, because nothing from the parent's arguments exists at construction time. So I drop the field and the init block. initView already creates the chat fragment where it assembles the pages, passing the values it has just read. I register the listener there with setOnFragmentInfoListener(this) so the callback wiring stays in the same place. Single chats still get one page and no title strip, and the recyclerView stays unconfigured as before.

While I'm here, the title adapters now expose currentPosition as a property rather than a setCurrentPosition method. The page-change callbacks here and in GroupTypeParentFragment have to assign the property instead. I also observe personalMineVM.userInfoData in createObserver so userInfo stays current; I still need to check that nothing reads userInfo before the first emission arrives. A test should open the parent with real arguments for both a single and a group chat. It should assert that the chat page receives the same id, type, history id and server flag, and that the listener is attached.